The code that updates view-model flags and values in the eco report observer calls a method with the unclear name QQJcD. Readers cannot tell what it does or whether it is safe off the main thread. These updates should use the standard, recognisable way of posting a LiveData value, the same as elsewhere.

This callback handles two events. For a LocalDate, it writes the date into the diagnosis view model's prevMonth. For a boolean, it reads the eco report view model's prevMonth. If a month is set, loading gets the boolean. If not, loading gets false. Every write goes through QQJcD, and the name says nothing. Before I replace it I need to look at what QQJcD actually does. If it is a synchronous set, switching to postValue defers the update. That would change anything that reads getValue straight after the write.

I am using postValue rather than setValue. Several callers are coroutine bodies that may run off the main thread. MultiActionClickListener already uses postValue for selectedCarLog. One edge case is that posting true and then false in quick succession, as in the loading handling of InitCoroutine, may collapse to the last value. That is acceptable for a loading flag.

The same replacement goes through the other observers and continuations, and I still need to search for any remaining QQJcD callers. A test should pin down three things:
- a posted date lands in prevMonth;
- loading follows the flag only when a previous month is selected;
- loading is false otherwise.